The date automation code is harder to read than it should be. The API-level check in the CalendarView listener path compares against a bare number, so a reader has to know which Android release that is. A local variable is capitalised like a type, which makes the reflection code confusing. `setDate` also carries an explicit cast, and a comment about it, that add noise without helping. I want this file brought in line with the cleanup going on in the other automation classes. Behaviour must not change, including the ClassCastException when a query resolves to something other than a View.

This is a readability pass with no change in behaviour. `setDate` casts the result of `query.evaluateQuery()` to `View` and keeps a comment explaining the cast. `tryCallOnSelectedDayChange` gates the reflection on `Build.VERSION.SDK_INT >= 21`. It then reads `mDelegate` and `mOnDateChangeListener` through reflection and stores the listener in a local named `OnDateChangeListener`. That name looks like the nested interface type, so a reader can take `OnDateChangeListener.getClass()` for a static reference.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. This keeps the `>=` comparison exactly as it is, and it matches the named-constant changes in the gesture and select automation classes. I'll rename the local to `onDateChangeListener` everywhere it appears: the null check, the `getDeclaredMethod` lookup and the `invoke` call. I'll leave the existing quirks alone on purpose, because changing them would be a behaviour change and doesn't belong in this pass. Those quirks are the default-locale `Calendar`, the own-class-only `getDeclaredMethod`, and the catch-all that logs.

For the cast, I'll drop it and assign `query.evaluateQuery()` straight to `View control`. That only compiles if `evaluateQuery` is generic in its return type or already returns `View`, so I need to check the `Query` declaration before relying on it. If it is generic, a query that resolves to a non-View still fails with ClassCastException at the assignment, through the compiler-inserted cast. The outcome is the same and only the explicit syntax goes away, so I'll remove the comment along with the cast. The null check and `ControlNotFoundException` stay as they are.

Existing tests should pass unchanged. A useful check is that on SDK 21 and above a registered listener still receives `onSelectedDayChange` with the year, month and day of the control's date, and that a missing listener returns quietly.